The rest countdown before a workout misbehaves in several ways. Leaving the app mid-countdown lets the timer and sounds keep running in the background. The announcement clip does not come back after the "end workout?" dialog is dismissed. A clip that finished after one pause can replay on a later resume. Restart can leave a dialog window behind. The media players are never freed, the pause dialog's background colour is wrong, and the background width is off on one density. The screen should pause cleanly when left, resume what was actually paused, and tidy up when closed.

Today the pause button cancels `main`, pauses `mp` and `nextsound` if they are playing, and records this in `soundpaused` and `nextsoundpaused`. Resume restarts whichever clips have their flag set and calls `callMainTimer`, which builds a new `CountDownTimer` from `maintime_start`. The flags are never cleared. So if a clip was paused once, resumed and then played to its end, the next resume starts it again. The back-button dialog has the same problem with `soundpaused`. For the announcement it uses a different test: it restarts `nextsound` only when `soundtime == timeleft`. That holds only if a tick landed on exactly that value, so the announcement the dialog paused is almost never picked up again.

The fix is to reset both flags to false after every resume, in the pause dialog and in the end-workout dialog. The announcement in the end-workout dialog should also key off `nextsoundpaused`, the flag the dialog itself sets, and not the timing coincidence. That makes the two resume paths behave the same way.

For leaving the app, I want the same outcome as pressing pause: timer cancelled, sounds paused, and the dialog waiting when the user returns. The simplest reliable way is for `onPause` to call `btn_pause.performClick()`, which reuses the existing logic. Building a separate save-and-restore path would need its own resume UI. The catch is re-entry. If the pause dialog or the end dialog is already up, the timer is already cancelled, and clicking pause again would stack a second dialog. So I track a `timerpaused` boolean. It is set wherever `main.cancel()` is called for a pause, and cleared at the top of `callMainTimer`. `onPause` skips the click when it is set. It also skips when `isFinishing()`, so restart, ending the workout, or normal completion don't pop a dialog on a screen that is going away.

Cleanup: the end-workout confirm only stops and releases players that are still playing. After its own pause they usually aren't, so they are never released. I'll release `mp` and `nextsound` in `onDestroy` so every exit path frees them, and update that comment. The restart button calls `finish()` and launches a new instance while the dialog is still showing, which probably leaks the window. Dismissing the dialog first avoids that. `new ColorDrawable(R.color.trans)` passes a resource id as an ARGB value, so it should go through `getResources().getColor`. The 1280-high background at that density should be 720 wide, not 780.

The same pattern exists in the exercise screens: Lunge, Pushup, Crunch and probably others. They get the same flag, the flag resets, the dismiss-before-restart and the colour fix. Those that also misassign the low-density sizes to `excersice_images` instead of `bg`, or call `mp1` without a null check, get those fixes alongside.

Tests should cover these cases. Pause and resume, let a clip finish, then pause and resume again: the clip must not replay. Open the end dialog during the announcement and continue: the announcement resumes. Press home mid-countdown: on return the pause dialog is showing and the timer is unchanged. Press home while a dialog is open: no second dialog appears. Restart: no leaked-window error. The dialog background should be transparent.